When a screen collecting an auth flow from AuthRepository goes away, cancelling the coroutine should stop the flow. Today that cancellation is swallowed and turned into an error result emitted downstream. This can surface a bogus error and keeps the flow running after it should have stopped.

Each of the three flow builders in AuthRepository wraps its network call in a try block and catches Exception. A non-successful response is rethrown as an HttpException, and anything caught is converted with toResourceError and emitted. Kotlin's CancellationException is a subclass of Exception, so when the collector's scope is cancelled mid-request, the catch treats it like a network failure. The flow then tries to emit an error after cancellation. That either produces a misleading error state or breaks structured cancellation.

I'll keep the existing catch and rethrow when the exception is a CancellationException, before emitting anything. I could instead add a separate catch clause for CancellationException ahead of the general one. That would work too, but a single guard line in each block keeps the three blocks uniform and small. All three functions need the same guard. A test should cancel collection during a suspended call and check that no error Resource is emitted, while an HttpException still yields one.